The player code compares publishing house IDs against bare numbers such as 45, 46, 47 and 50, and these appear in several places. That makes the checks hard to read and easy to get wrong. Each ID should have a meaningful shared name so the places that use them stay consistent.

In PlayerUIEpisodesFragment, the playlist loop adds a card from cardDataList only when it is a video and its publishing house ID equals 45. The comment above the loop is the only hint of what 45 means. The same number, along with 46, 47 and 50, is repeated in VideoPlaybackActivity's up-next and autoplay checks, and 47 appears in TrailersAndMoreActivity's trailer check. If one of these IDs ever changes, every copy has to be found by hand. I'll replace each literal with a named constant on com.obtevik.model.Const and import Const in each file. Here 45 becomes EPISODE_AND_MUSIC_PUBLISHINGHOUSEID.

I don't want a local constant in each class, because that would just scatter the same duplication under a name. The loop's behaviour must stay exactly the same. The constant has to hold 45, and the isVideo check and the direct dereference of publishingHouse stay untouched. A test should build cards from house 45 and from other houses, mixing videos and non-videos, and check that only the house-45 videos end up in playList.